The helper methods on KoinHolder have opaque or inconsistent names. Examples are j3, G0, userStore, permissionStore and settingsOf, and several of them reach the same AppSettings object under different names. Callers should use one clear, descriptive name per dependency or utility, so the code reads plainly and is easier to maintain.

MentionController calls two KoinHolder helpers whose names say nothing useful. j3 strips the current user from the mention candidates through a ContactIdMatcher, and G0 returns the object that supplies the Context. It reads the current user id through userStore, while other callers reach what is probably the same settings object through settingsOf, accountService, navigationGuard or permissionStore. The list-filtering helper is also split, with j3 here and filterInPlace in TicketDraft. I want one name per thing: removeAll for predicate-based removal, getAppSettings for the settings, and getContextProvider for the context source.

I rename rather than inline each getKoin().get call, because the call sites stay short and the mapping lives in one place. Behaviour must not change. The current user is still excluded from suggestions, and requireContext still returns the provider's context. Every other caller of the old names has to move too, including UserProfileView, ContactDetailView, PermissionChecker, MainActivity and TicketDraft. I still need to confirm that none of the old helpers is referenced anywhere else. A test should pin down that loadSuggestions never offers a contact whose id matches the signed-in user.